The keep-alive check and the two reflective JSON adapters in this interface do not line up with the classes they use. The keep-alive task expects a socket client type and fields that the real WebSocketClient does not offer, so the "socket closed while it should be open" report cannot reach a listener. The adapters' null handling calls reader and writer methods whose names say nothing about what they do. I want the report to work against WebSocketClient and the adapters to write and read JSON nulls through the reader's and writer's own API, with the same behaviour.

Today CallbackHandler holds a RealTimeSocketClient. Its run() checks that the web socket and listener are non-null, that the socket state is CLOSED, and that the client is flagged shouldBeConnected. In that case it builds a message from the real state name, the client's lastState, and disconnectCalled, and passes it to listener.reportState. Any exception inside the try is handed to a call on setHeaderIcon with an unclear name. The socket client the project actually uses is WebSocketClient. It keeps the matching information under other names: socketState, connected and disconnected. It has no listener for this report, so that has to be added to it first.

I am pointing the handler at WebSocketClient and mapping each field one to one. shouldBeConnected becomes connected, lastState becomes socketState, and disconnectCalled becomes disconnected. The message template stays exactly as it is, "realSocketStatus : %s, lastStatus : %s, disconnectedCalled : %s", along with the "NONE" fallback for a null state, so anything reading these reports sees no difference. I could rename the fields on WebSocketClient to match the handler, but other code probably relies on those names. Changing only the consumer is the smaller change. The open setListener hook also has to take WebSocketClient's listener type, so that subclasses can wire it up. For the catch block I am switching to LogUtil.e(e), which is probably the project's logging helper. I still need to check that it accepts an Exception directly.

The adapters StubApi21 and StubApi23 have the same kind of problem. The reader and writer types are the project's JSON reader and writer. The null branches call asInterface, setDefaultImpl and RemoteActionCompatParcelizer, where the reader and writer expose nullValue, peek and nextNull. I am keeping the logic. A null value writes a JSON null and never touches the model. A NULL token is consumed and yields null, because without consuming it the reader would stay on the null. The base class onAnimationEnd is generic, and both adapters deal in Any?, so they should extend onAnimationEnd<Any> explicitly rather than rely on a bare supertype call.

One edge case: the report branch only runs when the state is CLOSED, so the null-state fallback never fires there. I leave it alone because the message format is meant to stay fixed. If the listener is null, nothing is reported and no exception is raised. Only the report step sits inside the try, so an exception thrown before it still leaves run(), as the class comment says. I am not changing that boundary.

Other files need the same treatment. WebSocketClient needs the listener field and its reportState interface. The body converter that feeds a reader into these adapters probably sets strictness through a field with an unclear name, and it should call setLenient(false) instead. I also need to check anywhere else that constructed CallbackHandler with the old client type or called setListener.

Tests should cover these cases:
- A null value passed to notify produces a literal JSON null.
- A NULL token passed to cancelAll returns null and leaves the reader past the token, so a following value still parses.
- CallbackHandler calls reportState exactly once with the expected formatted string when the socket is CLOSED and connected is true.
- It stays silent when connected is false, when the state is not CLOSED, or when no listener is set.